The serialization method in AdRequestParcel copies several fields into throwaway locals (bundle, z, z2) before writing them, so the reader has to track which local maps to which field. The write order and output must stay exactly the same. Only the method should be easier to read and check against the field numbers.

Right now writeToParcel copies this.extras into a local named bundle before the opening q.J call, then passes it as field 1. It also copies this.cookieless into z and this.secure into z2 before writing each boolean's header int and value. None of these locals is used more than once or guards anything. They only split each field from the place it is written, so checking the pairing of field number and field is harder than it should be. I'll read the fields directly at the point of writing. The boolean headers 262156 and 262157, the 1/0 encoding and the call order all stay as they are.

I'm deliberately not folding the raw boolean writes into a helper. That would touch the wire format and isn't the aim here. The fields are read on the same thread in the same order as before, so nothing changes in behavior. A test should round-trip a populated AdRequestParcel and compare the bytes before and after, with both boolean fields and a null extras bundle covered.